ErrorToMessageHandler, which turns a throwable into an ErrorMessage state for TransferViewModel, is declared against raw Lambda and Function1 and takes and returns plain Object. Callers lose type checking on what they pass in and get back. The handler should be declared as taking a Throwable and returning Unit, like the other error callbacks.

Right now ErrorToMessageHandler extends raw Lambda and implements raw Function1. Its invoke accepts an Object, casts it to Throwable, checks it is non-null under the name "it", and reads getMessage(). Because the types are raw, the compiler cannot stop a non-throwable from being passed in, and callers see an Object result even though the method ends up producing Unit. Several sibling handlers, such as TransferErrorHandler, GetInvoiceErrorHandler and ErrorMessageMapper, get the same treatment, so this one should match them.

I'll parameterise the class as Lambda<Unit> and Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. The internal cast and the null check can stay as they are, so behaviour does not change. I still need to check that every return path yields Unit.INSTANCE, and that call sites compile against the new signature. A test should pass a throwable with a message and one without, and assert the posted ErrorMessage state and a Unit result.